The drafts-and-templates tests for the online sign screen are flaky and carry leftover debugging. Lists that load on pull-to-refresh get waited on by a helper that spins the looper clock, can time out, and dumps refresh-layout state when it does. Tests that expect a screen to be started poll once and may miss it. Screens left over from earlier tests still receive posts on the shared event bus. The template-launch test also taps the wrong button and relies on a user name that is never set. I want these tests to pass reliably with no debug output.

Right now DraftsTemplatesTest keeps its own settle helper. It idles the main looper for two seconds, then loops in 50 ms steps for up to 8000 ms until the condition holds. On timeout it prints "DBG srl" lines for every SmartRefreshLayout registered in a static refreshLayouts list and throws with the request paths. The tests add layouts to that list by hand. This was a probe to find out why the template and my-template lists never fill. The lists load through an animated pull-to-refresh, and under Robolectric that animation apparently never finishes, so the refresh listener doesn't reliably fire. Letting the clock run longer won't fix that.

Instead of driving the animation, I'll call the listener the screen registered. A shared pullToRefresh helper in OnlineSignTest reads SmartRefreshLayout's private mRefreshListener by reflection, calls onRefresh on the layout, then drains pending work with waitFor. The tests then use the ordinary waitFor on the row count. The reflection ties us to a private field name in the library, so a rename would break it. It fails loudly as an AssertionError, though, and it only covers the end of a pull, which is the part these tests care about. With that in place, settle, refreshLayouts and the ShadowLooper and TimeUnit imports can all go.

Several tests end with waitFor(() -> true) followed by nextStarted(sign). That checks exactly once, and if the network reply that starts FaceWebActivity hasn't been handled yet, the intent is null. I'll add a started(Activity) helper that polls nextStarted inside waitFor and returns the first non-null intent. Then I'll use it here and in ResultPagesTest and OnlineSignTest.

LiveDataBus is a static map of channels. Activities from earlier tests are never destroyed, so their observers still react to posts made in later tests. That can fire duplicate requests or toasts. A resetBus helper clears the bus field by reflection. Each test class that opens sign screens, including this one, runs it in a @Before. Clearing the map drops the old observers, and new screens register on fresh channels.

The template-launch test has two real mistakes. The template tab's launch button is tv_ok, not tv_lunch. The earlier draft test on the new tab does use tv_lunch, and I'll keep it there. The launch path also probably needs a stored user name, so the test saves "张三" through UserUtils before opening the screen. To make failures easier to read, toast() in OnlineSignTest should report the expected text and the actual latest toast instead of a bare timeout.

What the tests should pin down doesn't change. Saving a draft reloads the draft list. Launching a draft sends id and contractFile and opens FaceWebActivity with contractInfoNo=NO7&signLaunchAction=1. A template with an open slot shows "请添加乙方" until the signatory is filled, then posts contractModelId, enclosureName and userName and opens the temp-launch URL with NO9. A company without rights gets "权限不足，请联系管理员" and no queryById request. Picking from my templates finishes that screen and adds one file row.